AchievementsViewModel, along with many other view models, reaches the view model coroutine scope through EssayCorrectionView, a class that belongs to one particular screen. That couples unrelated features to the essay correction code. Each view model should get its scope from the lifecycle library's standard accessor instead, with no change in behaviour.

Today the AchievementsViewModel constructor builds its state flow and then calls ScreenComposables.launch with EssayCorrectionView.getViewModelScope(this), starting a LoadAchievements coroutine once per instance. The scope itself is fine. The problem is where it comes from: a helper living in the viewmodel package under a screen-specific name. The same import and call appear in ProfileViewModel, PlanViewModel, PracticeViewModel, NewsListeningViewModel, ProgressViewModel, TonePracticeViewModel, MembershipViewModel, PinyinViewModel and ProfileEditViewModel, so all of them get the same swap.

I'll switch the import to androidx.lifecycle.ViewModelKt and call ViewModelKt.getViewModelScope(this), leaving the launch arguments and coroutine classes untouched. The EssayCorrectionView helper probably just delegates to that accessor, but I should confirm it does before relying on identical cancellation semantics. I also need to check whether anything still uses that helper once these callers move.

A test should pin down two things for each view model:
- the load coroutine still starts exactly when it did before, whether in the constructor or on load() or refresh();
- it is cancelled when the ViewModel is cleared.